When sqlplus times out, the warning tells users to check the property liquibase.sqlcmd.timeout, which is the SQL Server setting, not the Oracle one. Users following the hint adjust the wrong setting. The message should name the sqlplus timeout property so the advice is actionable.

In SqlPlusRunner, when the sqlplus executable fails to respond within the configured timeout, the code calls processResult and then builds a warning. The warning joins the exception message, an explanation, a pointer to the config property, the LIQUIBASE_SQLPLUS_TIMEOUT environment variable and a docs link, then sends it via Scope.getCurrentScope().getUI().sendMessage. The property it names is liquibase.sqlcmd.timeout. That is probably a copy-paste from the sqlcmd runner. It contradicts the file it points at, liquibase.sqlplus.conf, and the environment variable named right after it.

The fix is to change that one token to liquibase.sqlplus.timeout, so it matches the conf file and the env var. I'll leave the rest of the text alone, including the "Enviroment" typo, to keep this change narrow. The actual property key the runner reads should still get a quick check to confirm the new name is the real one. A test that forces a timeout could assert that the warning contains liquibase.sqlplus.timeout and not the sqlcmd name.